Several audio source methods have misleading names. The method that advances a source without producing samples is called as if it wrote silence into a buffer, but it takes no buffer and only moves playback forward. One read method is labelled mono, and the left, right and centre mix methods all behave identically. Readers and subclass authors are misled. Each name should match its actual behaviour, with no change to behaviour.

Today SoundMixer's skipOutputs, skipOutputsAi and skipOutputsAr walk the outputs list and call writeSilence(n) on each. SoundMixer's own writeSilence steps through pending events using nextEventDelay and calls skipOutputs. SoundSynthesizer calls it on voice streams whenever the buffer is null, and on its mixer. The SoundSource comments say that when a source is disabled, the samples array is left untouched and the source only advances. So the name "writeSilence" misstates the contract: nothing is written. I rename it to skip. readSamplesMono in the mixer steps through pending events using nextEventDelay and calls writeOutputs, and I see nothing mono-specific there. The mixSamplesLeft, Right and Center methods have identical bodies. Both probably mislead in the same way, so they get neutral names. Changing behaviour, for example making writeSilence really zero a buffer, would be wrong, because callers depend on the buffer being left alone.

The rename has to cover the abstract declarations in SoundSource, the SoundMixer and SoundSynthesizer overrides, and every call site. Other subclasses probably override these methods too and still need a look. @Override and the abstract declarations mean the compiler will flag any that are missed. A test should check that a disabled source leaves its samples array unchanged, and that a skip advances the mixer's event timing exactly as a read of the same length would.